The BraboCoin Curve window cannot hash a message today. Users want to type text, press Enter, and get its SHA-256 digest as a scalar h. It should follow the number-form switches like the other fields, because a message digest is needed for signing on the curve.

Right now BCC holds the point frame P and a status label. Its number-form switch resets P inside a try, logs any failure message to status, and then stops. There is nowhere to turn text into a scalar. My plan is to add a SHA-256 frame. It gets a plain JTextField for the message and a BCCScalar named h. On Enter, h is filled with the digest, read as a non-negative BigInteger (signum 1) and written in the current numberForm. Any HashException goes to the log. The message field stays plain text, so the number-form switch has to leave it alone. I also add a separate try around h.resetNumberForm, so that when P's panel fails, h still converts.

The tests should cover both cases. First, "abc" has the known digest BA7816BF…15AD. After switching to Decimal, h shows that same value in decimal, and the message still reads "abc". Second, when P holds the invalid text "xyz", the status line quotes "xyz", but h (set to ff) still turns into 255.